When I reorder an Emby server's libraries in the media library manager and save, the server never ends up with the new order. The order I set should be saved on the server, so every client sees it and it survives leaving the screen.

The manager fetches the views, sets originalOrder from their guids, and hands the list straight to mediaServiceLibraryAdapter. The fetched items carry no domain, userId, token, sourceId or sourceType. The save path probably reads those per item, so the request goes nowhere useful. The fix is to stamp each item with the manager's own domain, userId, token, videoSourceId and sourceType before submitList. I do this on the items rather than threading the values through the save code, because the adapter already reads data.domain and data.sourceType for image URLs.

A view can also come back without imageTags. The adapter reads and writes imageTags.primary directly, which would crash on bind, so all three accesses need to be null-safe. A test should open the manager against the fake Emby server with source.id and wait for two items. It should then submit the reversed list and call saveOrderAndFinish. Finally it should assert that emby.orderedViews equals the reversed guids.